The default value for variant 9 in DefaultValueFactory builds a chain of normalized caches, but its local variables are typed with the unclear name A3.d_2. They should be typed as Apollo's NormalizedCache so the chain-building code reads and compiles against the library's public cache type.

In variant 9, the code takes a head cache from i6.e_2() and a tail from h6.e_2(). It walks the links through each cache's b field until it finds one whose b is null, then sets that link's b to the tail. The head, last and next variables are all declared as A3.d_2. That name says nothing about what the values are, and it probably no longer matches the type these values have elsewhere in the project. I will declare all three as com.apollographql.apollo.cache.normalized.api.NormalizedCache, fully qualified so I don't have to touch the imports.

The walking logic stays the same. The cast of last.b to h6.e_2? still throws on an unexpected link, and a cycle still loops forever. For the new declarations to compile, h6.e_2 has to be assignable to NormalizedCache, and b has to be reachable on that type. Both probably hold, but I still need to check them. A test should cover three cases: a head with a null b ends up pointing at the tail, a longer chain gets the tail on its last link, and a non-h6.e_2 link still fails the cast.